The batch convert screen only starts a scan when the scan state is still idle. If you open it again after an earlier scan has finished, it shows the old results, and files added since then do not appear. Opening the screen should rescan unless a scan is already running.

Right now `BatchConvertScreen` runs a `LaunchedEffect(Unit)` when it enters composition. That effect sends `MainAction.StartScan` only when `scan is ScanState.Idle`. The groups list is built from `ScanState.Done.files`, and the scan state probably lives in the view model, so it outlives the screen. After the first scan ends, the state stays `Done`, and every later visit reuses that stale list. New m4s folders, such as ones a user just downloaded, never show up.

I'll change the guard to skip the scan only while one is in progress, meaning `scan !is ScanState.Scanning`. Rescanning unconditionally would risk starting a second scan on top of a running one. The new guard also covers the Done state and whatever error or other states exist. The `pending` filter and the `selected` state are unaffected. A test should open batch convert, add a new m4s folder, go back, reopen, and check that the new group is listed. It should also check that reopening during an active scan does not restart it.